On the purchases screen, several options do nothing lasting. Turning on the multi-column switch, choosing how the lists show their products, and picking what the total counts are not saved, and the screen does not show the current choice when it opens. Copying or trashing a list from the menu of the one selected list also leaves the selection active afterwards. Each of these choices should be saved to the settings and shown on the screen, including after a reopen. After a copy or a move to the trash, selection mode should end.

Today the init coroutine on the list screen only clears `isReady`, builds the purchases with `ShoppingListMapper.buildPurchases`, and sets the summary label when nothing is selected. It never reads `shoppingsMultiColumns` or `displayShoppingsProducts` from `data.config.preferences`. So the multi-column switch and the products-display radio start in whatever state they default to. No step persists a change to these options either. In the view model, `OnFlagChanged`, `OnDisplayProductsSelected` and `OnDisplayTotalSelected` have no branch. `ProductCopiedCoroutine` ends with a bare `Unit`. `ProductDeletedCoroutine` stops after trashing and cancelling reminders. Neither touches the selection.

The fix has two parts. On init, I fill `state.dialogState` with a `LocationOption` built from `shoppingsMultiColumns == true`, since the preference can be null and null should read as off. I fill `state.layoutState` by matching the stored `displayShoppingsProducts` string against `LayoutMode.values()` by name, falling back to `LayoutMode.DEFAULT` when it is missing or unknown. For saving, I write one `SaveOptionCoroutine` that takes the `EditEvent` and branches on its type, instead of three near-identical classes:
- The flag change saves `SettingKeys.shoppingsMultiColumns` and updates `dialogState`.
- The products choice saves the enum name under `displayShoppingsProducts`, updates `layoutState`, and sets `isExporting` to false so the section closes.
- The total choice only saves `displayTotal`. The lists' total probably follows the setting through the existing settings flow, so I set no state for it here. That is worth confirming.

Saving names rather than ordinals matches how the init side reads them back, and keeps stored values valid if the enum is reordered.

The view model needs matching branches. For the three option events it sets `isSynced` false and launches the coroutine on the viewModelScope, as the sort branch does. `isSynced` also backs the total's menu: `OnToggle` sets it to the toggle's `expanded`, and the option branch sets it false, so choosing a total closes the menu. `DISMISS_ERROR` should clear `isLoading`, since the grid's header shows while that holds. The comments in the action and event declarations that say the view model keeps no flag for these must be updated. The card content also has to actually invoke `onCollapseClick` for each list, so the entry's menu appears for the one selected list.

For copy and trash, I add `state.updateSelection(false)` after the repository call, so that selection mode ends once the action is done. I put it after the save or trash so that a failure there does not clear the selection first.

Tests should pin down a few things:
- Marking a list and using the entry menu copies it after the last list, giving Food, Bath, Food.
- Marking another list and trashing it removes that list.
- Toggling Multi-column shows the switch checked.
- Choosing HIDE under Display products closes the section, and on reopening shows HIDE checked.
- Choosing the completed-products total saves it.
- Reading the saved preferences back gives true, "HIDE" and "COMPLETED".